Rename `data1` in MainDangJianFragment's party-building preview to a clear name. Today it is hard to tell apart from the `data` response it comes from. The preview must behave exactly as now: at most three items, and null data leaves the list empty so the empty view shows.

Right now the method takes `data`, returns early if it is null, then puts `data.getData()` into a local called `data1`. If `data1` is non-null and has more than three items, the first three are copied into `list`. Otherwise all of them are added. With `data` and `data1` side by side, it is easy to mix them up when reading the preview logic.

I'll rename `data1` to `items`, since it is the list of `DangJianListBean.DataBean` entries. This is a pure rename. The null check, the `size() > 3` condition, the three `get` calls and the `addAll` fallback all stay as they are, so behaviour cannot change. The existing comment about the at-most-three preview and the empty view still fits. Nearby renames in other fragments, such as `items2`, `groups1` and `list2`, follow the same idea. No test should need to change. At most, one could confirm that ten items give three and two items give two.